The add-person screen has two problems. First, its keyboard listener stays attached to the activity after the fragment's view is gone. Each time the screen is opened again, another listener piles up. The stale ones keep running against views that no longer exist, and they hold the fragment in memory. The listener should live only as long as the fragment's view.

Second, in passport mode with VoiceOver on, the passport number field keeps whatever input type it had before. Users can get the wrong keyboard or suggestions. It should behave like the non-VoiceOver passport field: plain text with no suggestions.

In onCreateView the fragment calls KeyboardVisibilityEvent.setEventListener(myActivity, ...). That call binds a global-layout listener to the activity's root view, and it is removed only when the activity is destroyed. The anonymous KeyboardVisibilityEventListener captures the fragment and its views, so every visit to this screen adds a listener that outlives the view. The old ones keep firing onVisibilityChanged, which prints isOpen and toggles the button row, against detached views.

The library's registerEventListener returns an Unregistrar. I'll switch to that call, keep the result in a field, and call unregister() in onDestroyView. I'll null the field afterwards so a repeated destroy does nothing. onDestroyView is the right place because the listener is created with the view in onCreateView, so the pair stays symmetric across back-stack round trips. onDestroy would be too late for views re-created while the fragment lives on. One alternative is to pass the fragment's lifecycle owner into the library's own lifecycle-aware variant, if it has one, but an explicit unregister is clearer. The SoftKeyboardStateWatcher created right above it probably has a similar leak and still needs a look, but I'm leaving it as it is here.

The passport branch has the second problem. When isVoiceOver is true, it sets a 17-character length filter but never sets the input type. The non-VoiceOver branch sets TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. If the field was earlier set up for the numeric TC number, the VoiceOver passport field stays numeric. I'll set the same input type in the VoiceOver branch.

Tests should check three things. After navigating to the screen and away several times, only one keyboard listener fires. After the view is destroyed, no callback runs. In passport mode with VoiceOver on, etTCNo reports a text input type without suggestions.